The group search and member/tag suggestion streams in the post-creation repository still emit the old single-item `Resource` wrapper, while the event, group and create-post repositories are moving to Paging 3. These searches should emit paged results, so the UI can load long lists incrementally with the same paging adapters used elsewhere.

Right now `PostCreateRepository` returns `Flow<Resource<BasePostCreateData.GroupDataVO>>` from `observeGroupSearch`. It returns `LiveData<Resource<BasePostCreateData.MemberDataVO>>` from `observeMemberSuggestions`. The sibling types (`CreatePostRepository`, both `EventRepository` variants, `GroupMemberManager`, `EventMemberSearchUseCase`) are switching their search streams to `PagingData`. If this interface is left on `Resource`, implementations and shared data sources would have to bridge two result models for the same kind of search.

I'm swapping the `app.resource.Resource` import for `androidx.paging.PagingData` and changing only the element wrapper. The outer types stay as they are: the group search remains a `Flow` and member suggestions remain `LiveData`. That way callers keep their collection style and the change stays a type-level migration. The nullable parameters stay the same.

Whatever implements this interface, and the view models or fragments that read `Resource` states from these streams, will need updating. They probably should move to `PagingDataAdapter` and handle load states instead of `Resource` loading and error cases.

A test should collect a `PagingData` snapshot for a partial name and confirm that the expected items come back. It should also check that a null partial name is still accepted.